CountryListActivity uses raw integers where Android framework constants belong: a bare 1024 for the fullscreen window flag and a bare 8 for hiding the progress bar. A comment has to explain what 8 means. The code should use the named framework constants, so it reads clearly and matches the cleanup of the other activities, with no change in behaviour.

In onCreate, CountryListActivity calls getWindow().setFlags(1024, 1024), which sets the fullscreen flag as both value and mask. Later it calls progressBar.setVisibility(8), with a comment that spells out 8 as View.GONE. The values are correct but opaque. Part of the comment exists only to decode the literal. The next line already uses View.VISIBLE for the recycler view, so the two visibility calls read inconsistently. The other activities (HomeActivity, DetailsActivity, ARY_WebActivity, Activity_WifiSignal) are getting the same treatment, so this file should match them.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. I'll use View.GONE for the progress bar. View is already imported, so I can keep the comment's explanation of why the list shows at once and drop the part that decodes 8. Both constants are compile-time equal to the old literals, so behaviour and the bytecode values stay the same. No new tests are needed beyond confirming that the screen still opens fullscreen, with the progress bar gone and the list visible.